The screens that hand work off to ConvertingActivity each reach the same base-activity helpers under different names. Preferences are read through an accessor call, and the "show an interstitial, then continue" step has several spellings. This makes the tools hard to read and maintain. I want one consistent vocabulary across them, with behaviour unchanged.

Right now MergeVideosAction reads and writes preferences through activity.appPreference(). It reads muteAudioPath from there and stores the merge request as JSON in dataForMergeVideo. It then calls activity.runAfterSave with a callback that launches ConvertingActivity with ToolType.VIDEO_MERGER. Other screens do the same ad-then-continue step under names like runWithAd, proceed and showSaveInterAds, and click handling goes through setupClick, onClick or debounceClick. The base activity is being unified so that preferences are a property, appPreference, and the interstitial step is showInterstitialThen. This file has to follow that or it won't compile.

I'm only renaming here. The JSON still goes into preferences before the callback, and the launch still runs inside the callback, not immediately. The comment above the call still names runAfterSave, so it probably wants updating too. MutePathSaver writes muteAudioPath through the same accessor and changes alongside. A test should check that the merge JSON is stored before the ad callback fires, and that ConvertingActivity is launched only once it does.